The login test only checks the selected management unit after a successful login. It should also confirm that the main window that opens shows the expected competence period, "01/2020", and that closing it exits the application. A regression in either would otherwise go unnoticed.

Right now the test logs in with "admin"/"123", asserts that Principal.unidadeGestora has the expected UG code, and then only checks database content through an EntityManager. Nothing verifies the main window itself. Principal has a static unidadeGestora, but the window instance is not held anywhere the test can reach. So I scan java.awt.Frame.getFrames() for a frame that is a Principal and is showing. Earlier tests may leave hidden or disposed Principal frames behind, and isShowing() skips those. Looping over every frame and keeping the last visible match is a small scan, and I don't need a new accessor in production code.

With the window found, I use the existing campo helper to fetch the label jLBCompetencia and assert its text is "01/2020". That value probably depends on the test fixture data, so I should check it. I also assert that getDefaultCloseOperation is WindowConstants.EXIT_ON_CLOSE. If no showing Principal exists, principal stays null and the test fails, which is the correct result.